The Apollo input types in this package import Input, InputFieldMarshaller and InputType under opaque aliases (c_2, d_2, f_2). The signatures are hard to read and hard to review. Use the real Apollo type names so the code reads plainly, without changing the marshalled output.

BuildingAddressInput imports Input as c_2, InputFieldMarshaller as d_2 and InputType as f_2. Its additionalInfo field, its supertype and its marshaller() return type and lambda are all written with those aliases. It is unclear why the aliases exist. They add nothing, because nothing in this file clashes with the real names. The fix is to drop the `as` clauses and write Input, InputFieldMarshaller and InputType directly. Behaviour stays the same: the five address fields are still always written, and the default Input.optional(null as String?) is unchanged.

The same aliasing appears in sibling input classes: AddressInput, SetDefaultBillingAddressInput, SetResidentialAddressInput and ChangePasswordInput. The error converter aliases Error as a, so I'll rename those too for consistency. The KDoc still refers to a "b" flag, and that probably needs a look in a later pass. A test only needs to confirm compilation and that marshalled output is unchanged.